Basic promotional offers carry a type that the server sends as "wb", "tc" or "promo", but the app also has a second ChurnReason definition expecting different names. The app needs one ChurnReason that reads the server's names, so offers show up with the right kind, and unrecognised types should become Unknown instead of failing.

Right now there are two ChurnReason definitions. One is a Kotlin enum whose constants carry @SerialName values of "winback", "trial_churn", "promotion" and "unknown". The other is an enum whose serializerLazy$delegate gets its value from LazyValueFactory case 2, which builds a marked enum serializer from the values "wb", "tc", "promo" and null, paired with the constants by position. I'm dropping the Kotlin enum and keeping the one with the server's names. I also want that enum to build its own serializer inside its lazy delegate, with case 2 just returning the delegate's value. I can't leave the delegate pointing at the factory while case 2 reads the delegate, because that would be a circular lookup. So the construction code moves as a whole, and the enum gets a real kotlinx @Serializable annotation.

The null entry keeps the fourth constant's own name, Unknown. The annotation array must still have four slots, one per constant. An unknown wire value should fall back to Unknown, so BasicPromotionalOfferDto.type will use a serializer built on EnumWithDefaultSerializer. PromoOfferRepository's when-branches need the new constant names: Winback, TrialChurn, Promotional and Unknown. The instrumented tests' stub offers should send "promo". A test should check that "promo" maps to OfferType.Promotion and that an unrecognised type comes back as Unknown.